When the app starts for a user who is already logged in, it reloads the areas and cities. If that reload fails, for example because the service cannot be reached, the stored areas and cities are wiped and the app is left with none. A failed reload should keep the stored areas and cities, so the app still works offline or during outages.

Today `Global.cargarCiudades` drops and recreates the `ciudad` and `bigCiudad` tables at the very start, before the request goes out. The tables are only filled again inside the success handler, after the reply parses as JSON with `areas` and `ciudades` arrays. So any failure leaves both tables empty: an HTTP error, an unreachable host, or a reply that is not JSON. I'll move the drop-and-create into the success path, right after both arrays are read, so the stored data is replaced only once a usable reply has come. Clearing the tables on failure or merging rows would be more work and still wouldn't keep the old data.

In the login test, the logged-in launch already ends with MainActivity started. I'll extend it: point `Global._webservice` at a path that doesn't exist, launch again, and wait for the requests to end. Then I'll idle the main looper so the failure callback runs. The test then asserts that `obtenerBigCiudades()` still returns the 4 stored areas. A reply that is not JSON probably takes the same path, since parsing throws before the drop.